The Room DAOs declare nearly every parameter and return type as nullable: lists, list elements, and the LiveData or Flow wrappers themselves. Callers have to null-check or force-unwrap everywhere. The DAO signatures should say what Room actually delivers, so Kotlin code can rely on the types.

CourseModuleDao declares insert as taking List<CourseModuleEntity?>?. getAllList returns LiveData<List<CourseModuleEntity?>?>?, getModuleList and searchByQuery return Flow<List<CourseModuleEntity?>?>?, and searchByQuery takes a nullable String. For these list queries Room builds a non-null LiveData or Flow and emits lists of mapped rows, so that layer of nullability only forces extra handling downstream. I am tightening the signatures to non-null rather than adding null guards in callers. The same pass applies to ExploreCourseDao, CourseSubmissionDao, PaymentDao, EnrolledCourseDao and SampleDao. ExploreCourseDao's distinct category query becomes Flow<List<String>>, which probably needs a check that course_category_name can never be null.

Callers that passed nullable values or used ?. or !! on these results need updating. A nullable search string, for example, now has to be resolved before calling searchByQuery. EnrolledCourseRepositoryHelper can drop Transformations.map for the lifecycle map extension. A test should insert modules, then confirm that getModuleList and searchByQuery emit non-null, id-ordered lists, including an empty list after truncateTheList.